Settings read back from XML records, such as the penalty configuration flags and coefficients, individual penalties, solver tolerances and the coefficient model matrix, all go through one helper whose name says it gives back the element's name. What these loaders need is the element's stored text value, or a default when the element is missing. Either the loaders read the wrong thing or the helper is badly misnamed. Either way the reading code is confusing and easy to misuse. Every record loader should plainly read element values, with the same defaults as today.

In PenaltyConfig.fromRecord, each option is read by finding a child through parent.getChildNamed and passing the result to IniFile.nameOrDefault with a fallback string. The fallbacks are "false" for the two rock-physics options, "true" for OPT_Use_Close_Bonus, and "1", "10", "10", "1" and "0" for the coefficients. The string then goes to IniFile.toBoolean or IniFile.toDouble, with 0.0 as the fallback for toDouble. Penalty.fromRecord, SolverSettings and CoefficientModel follow the same pattern. Every caller plainly wants the content of a tag like Coeff_Penalty, not the text "Coeff_Penalty". If the helper really returns the element name, values never load: the booleans come out false and the doubles fall back to 0.0. If it already returns the text, only the name is wrong. I still need to check IniFile to see which case this is.

My fix is to route every reader through IniFile.valueOrDefault, which returns the node's text or the default when the node is null. I prefer a clearly named accessor to quietly changing what nameOrDefault does. A helper called "name" that returns a value would mislead the next reader, and some caller somewhere may truly want the element name. Whether nameOrDefault stays depends on whether any callers are left after the switch, and I need to look that up.

The null case matters most. getChildNamed probably returns null for a missing tag, and the new helper has to return the default then, so optional elements keep their current defaults. Empty or whitespace text should behave as it does now; toDouble and toBoolean handle bad input, and trimOrDefault still wraps the name and description strings in Penalty. In CoefficientModel the Mineral value is read through the helper, but node2 is still dereferenced directly for Color and Solid, and that stays as it is. The nested fromRecord calls for the fraction, liquid and solids samples also stay unchanged.

A test should build an XML node with non-default values, for example OPT_Enforce_RockPhysics set to true and Coeff_Penalty set to 3.5. It should then check that fromRecord puts those values on the fields, and that a node missing those children gives the documented defaults. A similar check on SolverSettings and on CoefficientModel's Curve_Count and Mineral_Count would cover the other loaders.